The SMS-code login extension on UserLoginService still calls the old networking and user-center APIs, the ones other call sites are moving away from. It should issue the SMS login request through the shared business API service and fetch user details through the user center's current login path. The listener success and failure behavior must stay as it is, so that code login keeps working alongside the other migrated login flows.

Right now codeLogin wraps RestDataSource.instance.userApi.smsLogin in connect with an explicit CodeLoginEntity? type argument. On success it stores userInfo on UserManager and then calls UserCenterService.getInstance().requestUserInfo. Every outcome is reported through simpleListener. The neighbouring flows (deleteAccount, the third-party reqLoginUrlResult, ReqLoginUrlCallback, and UserCenterService itself) are switching to RestDataSource.bizApiService, UserCenterService.instance.getUserDetailData and getSimpleListener(). This file has to follow, or it will stop compiling against the reshaped APIs.

I point the request at bizApiService.smsLogin and let connect infer its type. I change phoneNumWithAreaCode and code to non-null String, which probably matches what CodeLoginParamsV2 now expects. Callers that pass nullable values need a look. For user details I call getUserDetailData with userInfo, leaving isThirdParty at its default of false so the phone number is still saved. The order stays the same: the user info is assigned before the detail request, so that request sees the new token. Listener access moves to getSimpleListener() in both the callback and the Failure branch. A null listener still just drops the result, and the failure log stays. A test should cover three cases: success followed by detail success calls onSuccess, detail failure calls onFail, and an ApiResult.Failure calls onFail and logs.